The request classes override Volley's parseNetworkResponse using a project-local Callbacks type in place of Volley's Response, and build retry policies with a bare RetryPolicy constructor. These overrides need to compile against the real Volley API, so that response parsing and retries behave as Volley expects.

In ProtobufRequestFactory, the nested request's parseNetworkResponse is declared to return Callbacks<byte[]>, and it builds its results through Callbacks.success and Callbacks.error. Volley's Request expects Response<T> from this method, so the override does not match the framework signature. The fix is to return Response<byte[]> and call Response.success and Response.error, still passing the cache headers from HttpHeaderParser.parseCacheHeaders and still wrapping any exception in a ParseError. I also import Response, NetworkResponse and HttpHeaderParser explicitly, plus DefaultRetryPolicy, which this file probably needs for a retry-policy default in the part I'm not editing here.

I could add an adapter that converts Callbacks to Response, but a direct switch to Volley's types is simpler and matches the rest of the codebase. The same rename goes into the other request classes. ServerJsonRequest and ServerJsonRequest2 stop extending BidJsonRequest and extend Volley's JsonObjectRequest instead, and RetryPolicy construction becomes DefaultRetryPolicy, because RetryPolicy in Volley is an interface and cannot be constructed. A test should confirm that a response is returned with data and cache headers intact, and that a parse failure comes back as a ParseError.